The shared helper in com.blankj.utilcode.util is called through short, meaningless names like `w_2.t`, `w_2.u` and `w_2.i`. Callers can't tell what they do. The helper and its members should have descriptive names, and every call site should be updated so the project still builds.

In ChangePasswordClickListener, both the account-loading path and the password-change path go through `com.blankj.utilcode.util.w_2.t(activity, …)`. That call runs a request against the activity and returns an object that takes `setOnNext` with a follow-up listener of kind 0 or 2. Other callers also chain `setDialogStyle` and `loadResult` on that object. Nothing in the name `w_2.t` says any of this. The same helper also relaunches the app (`u`) and loads drawables (`i`). So I'm renaming the class to `AppHelper`, with `request`, `relaunchApp` and `drawable`, and keeping the argument lists and return types exactly as they are.

This is a rename only. Behaviour and the listener kinds stay the same. Keeping the `w_2` names as aliases would leave the confusion in place, so I'm not doing that. Every import and fully qualified reference has to move together, both lambda and object arguments included, or compilation breaks. The main check is a full build, and the existing request flows should still work.